The sensor's timestamps are meant to be UTC but come out in the device's local time zone on a 12-hour clock with no AM/PM marker. This makes readings ambiguous and inconsistent across devices. Timestamps should be real UTC on a 24-hour clock.

Right now getUTCFormateDate in WFSensor calls android.text.format.DateFormat.format with "yyyy-MM-dd hh:mm:ssZ" on a Date. That formats in the device's default zone, despite the method's name. "hh" is the 12-hour field and there's no AM/PM marker, so 01:00 and 13:00 print the same. Z appends whatever the local offset is. Rather than building another SimpleDateFormat inline, I'll delegate to Utils.getUTCFormatDate. I'd want to check that it formats in UTC with a 24-hour "HH" pattern and "Z", so the output ends in "+0000". Keeping one formatter in Utils avoids the two drifting apart. The DateFormat and Date imports become unused, and TimeZone still looks referenced.

Callers or a backend that parse this string should keep working, since the layout is unchanged. The hour field and offset differ now, and the date and minutes can shift as well. A test should format a known epoch value, such as an afternoon instant, under a non-UTC default zone. It should assert the 24-hour UTC hour and the "+0000" suffix.